In 患者管理, opened from a pushed follow request, the doctor cannot edit the remark or the group because the 编辑 buttons next to those fields do nothing. When the doctor saves or accepts, the request reaches the server without the right patient: the follow id goes out as "0", and one request goes to the group-list endpoint instead of the follow update. Unbinding or deleting has the same wrong id. The doctor should be able to set a remark and a group, save them together with the diagnosis, and accept, decline or unbind the follow record that was actually opened.

PatientManagerActivity reads the "follow_id" extra once, in its init code, with getStringExtra and keeps it in chat_id. Loading and confirming use chat_id, but the isbind click and the save path read the same extra again with getLongExtra, defaulting to 0. If the extra is put as a String, and the String read here suggests it is, then getLongExtra finds no long and returns 0. So save sends chat_id "0", and unbind gets 0 whatever record is on screen. This is the main reason the save and unbind actions never reach the right follow record.

The fix is to use chat_id everywhere and change unbind to take a String. Changing the extra to a long would also touch whatever pushes the intent, and loadPatientInfo already works with the String. I won't parse chat_id into a long either, because the request map only needs a string value. The save map puts chat_id straight in. If the extra is missing, chat_id is null instead of "0", but that case also breaks loading, so I won't guard it here.

The second cause is the endpoint. The request built from followConfirmData, sending follow_info and follow_result, calls postAllPatientGroupList, which by its name fetches the group list and does not update a follow. It should call postFollowUpdate. The response type stays GroupResponse, so I need to check that postFollowUpdate is declared with that type in the HTTP service interface.

The remark and group buttons have no cases in onClick, so nothing happens when they are tapped. I'll follow the diagnose case. remark_edit opens a remark editor with "originalContent" taken from etRemarkEdit under request code 30. groups_edit opens GroupsChooseActivity with the current etGroupsEdit text under request code 20. For the remark editor, the cleanest option is to reuse DiagnoseEditActivity: give it a protected constructor that takes the result code, result key, title and hint, and add a small RemarkEditActivity subclass that passes its own values. This avoids copying a whole second editor. The no-argument constructor must keep the diagnosis values, 100 and "updatedDiagnosed", so the existing diagnose flow does not change. I still need to check that onActivityResult handles request codes 20 and 30 and fills remarkEditData and the chosen group before save reads them. I also need to check that both buttons have the click listener set.

A Robolectric test should start from a follow push with a known follow id, log in, tap 查看 on the main screen and land in PatientManagerActivity. Then it should edit the remark, diagnosis and group through their 编辑 buttons, where saving the editor returns to the manager. Next it should save and accept or decline. The stub server should see the real follow id, not "0", on the follow update, along with the typed remark, diagnosis and group. Unbind should also carry that id.